The edit fragments (thyroid, hormone, ovarian reserve, B-scan, semen and others) store each entered decimal reading as a scaled integer through a shared helper whose current name, `getMultipleByNumber`, says nothing about what it does. Anyone reading a save routine has to open the helper to learn that a displayed 2.35 is stored as 235. The helper should have a name that plainly says it scales a decimal reading into the stored integer form, and every caller and comment should use that name. Saved values must not change at all.

In the thyroid save routine I write 21 numeric fields onto `examination` before validation: the value, maximum and minimum for each of TT3, TT4, TSH, FT3, FT4, TPO-Ab and Tg-Ab. Each goes through `PrecisionMath.getMultipleByNumber`. The units are then copied straight from `getSelectedUnit()`. The hormone, ovarian reserve, B-scan and semen fragments follow the same pattern for their own fields. The ovarian reserve fragment shows the round trip: the stored AMH is read back as `getAmh() / 100f`, so 235 displays as 2.35, and save turns the entered float back into an int through this helper. So the helper probably multiplies by 100 and converts to int. Nothing in its name says that.

That is the whole problem. "Get multiple by number" reads like a generic arithmetic utility and hides the one thing a reader needs: this is the conversion from a displayed decimal to the stored integer. The meaning currently lives only in a comment in one fragment. I want the call sites to speak for themselves. `scaleToInt` says that the value is scaled and that the result is an int, which matches how these fields are stored.

I am doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside the project, and they are all simple `setX(PrecisionMath.…(y))` calls, so updating them all at once is mechanical. An alias would leave two names for one operation, and the old one would keep appearing in new code. I am also not adding a separate helper with an explicit scale factor. That would change behaviour, or at least invite callers to pick different factors, and this task is about clarity only.

Because the body of the helper does not change, rounding, negative inputs and sentinel values all behave exactly as before. That matters in a few places. In the thyroid fragment, the comment about values, ranges and units being written before validation stays true, because the order of the writes does not change. In the semen fragment, rows such as aggl1 and appr1 use a -0.02 marker and do not go through the helper at all, so they are unaffected. In the B-scan fragment, position and follicle counts are cast directly and also do not go through it. I am not touching any of that logic, only the name at the call sites that already use the helper.

The rest of the work is making the rename complete. The method declaration in `PrecisionMath` changes, and every caller has to follow: the thyroid, hormone, ovarian reserve, B-scan and semen fragments, plus any others that call it, which I will find with a project-wide search rather than assume. Comments that mention the old name also need updating, such as the AMH note about save turning the value back into an int. Otherwise a reader searches for a method that no longer exists. Once the search comes back empty, the build confirms nothing was missed.

A test should pin down that the renamed helper still maps the same inputs to the same integers. That includes a value like 2.35 round-tripping with the `/ 100f` read path to 235, plus zero and a negative input, so any future change to the scaling or rounding is caught. A save-level check on one fragment, for example the thyroid minimum and maximum fields, would confirm the stored integers match what was stored before the rename.